Tests sign in by handing a credential straight to Firebase. That skips the Google picker step the real app goes through before Firebase sees the token. I want every test's sign-in to follow the app's real path, and to do it the same way everywhere, so the tests exercise what users actually do.

In this test, after the edit-locations flow launches GoogleLoginActivity, the test calls FirebaseAuth.getInstance().signInWithCredential with a GoogleAuthProvider credential for "token-1". It then feeds RESULT_OK back to the activity. The Google picker never answers with a token, so the sign-in is only half of what the app does. The same inline call is repeated in several other test classes, some in Kotlin and at least one in Java.

I'd rather not patch each copy to also poke GoogleSignIn. A shared top-level helper, signIn(token) in package app, first runs the token through GoogleSignIn.getSignedInAccountFromIntent and then signs in to Firebase. It returns the uid, which the setUp methods need. Here I ignore the return value, and the flow should stay unchanged apart from the sign-in path. Java callers reach it as SignInKt.signIn. In classes whose own setup method is also named signIn, the imported helper still resolves, because the argument lists differ. Once nothing in the file uses them, the FirebaseAuth and GoogleAuthProvider imports can go.